The brand-list handling in the second-hand car home screen uses confusing variable names. The group's brand collection is called `brand`, each entry is `brand1`, and the new `Brand` objects are called `brands`. The same name, `brands`, is also reused later for the "不限" entry. This makes the loop hard to read and easy to get wrong. Rename the variables so each name matches what it holds, and keep the behaviour exactly the same.

Right now the response handler loops over `brandsBean.data`. For each group it takes `gp.name` as the simple spelling and walks `gp.brands`. For every item it builds a `Brand`, copies over name, img and brandId, and adds it to `list`. The naming is inverted: the collection is `brand`, the element is `brand1`, and the single new object is `brands`. After the loop another `Brand` named `brands`, with brandName "不限" and a null brandId, is created in the outer scope. So "brands" means a single object twice and the plural is never a list. The code works, but it misleads anyone reading it.

I'll rename the collection to `groupBrands`, the loop element to `item`, and each constructed object to `brand`, in both places. The inner `brand` is scoped to the loop body, so the later `brand` in the outer block does not clash with it. This is a pure rename, so nothing about `list`, `setFiltrateData`, or the view calls changes. The "不限" object is still built and still not passed anywhere in these lines, and I leave that as it is. I'll check that nothing after this block still refers to the old `brands` name. A test would only need to confirm that the filter list holds the same entries as before.